Several screen classes have names that do not match what they do. The table-selection grid is called TileGridScreen, the card-table screen is called ListScreen, and the world view is GameScreen2. Readers and tests have to guess what each screen is. The screens should be named for their roles, with behaviour unchanged.

ScreenRouter.openTables reads the theme byte into TileGridScreen.theme. It then fills the grid singleton's choice and items, registers the world packet handler, hides the dialog and shows the grid. If tileSet is still null, it cuts a SpriteSheet2 from Screen.tileImage. The game-entry path resets ListScreen's singleton before GamePacketHandler.initialize. Those names hide what the screens are: one is the table grid and the other is the card table where the hand is dealt. I am renaming the classes outright, TileGridScreen to TableGridScreen and ListScreen to CardTableScreen, rather than adding aliases or wrappers. Keeping two names for one singleton would invite confusion over which static field holds the state.

This is a pure rename. The order of calls stays the same, including the null check on tileSet. GamePacketHandler, TablesTest (which also moves GameScreen2 to WorldScreen) and any other callers have to follow. The existing tests should still pass: the grid appears with its tiles cut, the player gets seated at a table with 13 cards, and status text is filtered by table.